When a file transfer's SUCCESS status comes in before the attachment path has been stored for that session, the completion is lost. The status update touches no row, and when the path is written a moment later, the attachment never gets marked successful. It stays stuck looking unfinished even though the transfer completed. The success should be applied no matter which of the two events arrives first. Any pending state should still be cleared when all messages are marked read, the same way pending cancellations already are.

Today the SUCCESS branch of the transfer-status handler calls attachmentDao.getMessagesPage(body.sessionId, UploadResult.SUCCESS.value) inside a transaction and ignores the result. If the row for that session has not yet had its path stored by updateAttachmentPath, the call changes nothing and the success is dropped. There is already a similar mechanism for the opposite case. cancelledIds records sessions whose failure could not be stored, so that updateAttachmentPath skips them once. I want a matching record for ends that arrive early.

My plan is to check the row count from getMessagesPage. When it is zero or less, I keep the session id in a new finishedIds set. In updateAttachmentPath, once the path update reports at least one changed row, I remove the id from the set, and if it was there I apply the SUCCESS update then. Because this is remove-based, each pending end is applied at most once. If the path update changes nothing, the id stays pending for a later attempt. The cancelled check still runs first. A cancelled id returns false before finishedIds is looked at, so its pending finish stays until a later path update applies it or markAllRead clears it. I am also wrapping updateAttachmentPath in appDatabase.withTransaction, so the path write and the deferred success land together and run in a transaction just like the status handler. markAllRead clears finishedIds next to cancelledIds.

A plain in-memory set is not synchronized. Whether the two paths can run at the same time from different threads still needs a look, and so do other callers of these methods. Tests should cover three cases. First, SUCCESS before the path update ends in a successful attachment. Second, SUCCESS after the path update works as before. Third, markAllRead discards a pending finish, so a later path update does not mark success.